Three public accessors on AppOpenComponent2 have names that describe the wrong thing. Building() returns the assembled AdLoader<AppOpenAd>. Context() has the same name as the Context type it returns. ScheduledExecutorService() returns a MediationConfig, not an executor. Anyone reading a caller, the tests or the example program gets misled, and lines like `Context context = Context();` are hard to scan.

I want these methods called adLoader(), appModuleContext() and mediationConfig(), so each name says what comes back and where it comes from. Every caller and every comment that mentions the old names should follow. Behaviour must not change.

AppOpenComponent2 is the wiring class for the app-open format. Its constructor builds the cached providers once. Building() then assembles a fresh loader on every call. It reads requestModule.params through Checks.notNull, calls Context() many times for the signal sources, and pulls the adapter registry. Context() unwraps parent.appModule through ContextProvider.unwrap on each call and caches nothing. ScheduledExecutorService() simply returns listenerModule.config, which is a MediationConfig. None of the three names matches what the method returns, and Context() shares its name with its return type.

The fix is a pure rename: Building to adLoader, Context to appModuleContext, ScheduledExecutorService to mediationConfig. I'm choosing appModuleContext over a plainer "context" on purpose. The class already has a cached provider field named context, built from requestModule and configFactory, and that provider feeds packageInfo, applicationInfo and the parser. The constructor comment stresses that the two sources differ. The new name should keep that difference visible rather than blur it. The bodies stay exactly as they are: appModuleContext() still unwraps on each call, and adLoader() still reads params, extras and options directly.

I could keep the old names as delegating aliases for a while. But Building() and ScheduledExecutorService() carry @Override, so they are declared on AppOpenComponentBase. The base declarations have to be renamed in the same step, or the overrides stop compiling. Keeping both sets of names on an abstract base would double its surface and keep the misleading names alive, so I'll rename outright. I still need to check AppOpenComponentBase itself and any sibling components that extend it. If other subclasses implement Building or ScheduledExecutorService, they have to move too.

Inside the class, every call site of Context() in adLoader() switches to appModuleContext(). That covers the main context, localeContext, the package name lookup, experimentContext, cacheContext, and the signal, display, device, network and app-state contexts. It also covers the inline argument to ListenerSupport.signal. Several comments name the old methods and need the same update: the class Javadoc ("Building assembles a fresh loader"), the note about settings and options being read in Building, the note contrasting context with Context(), and the adapterRegistry note. Stale comment references would undo the point of the rename.

Outside the class, AppOpenComponent2Test and AdComponentsExample call all three methods. They include the method reference component::Building in the missing-params test, and the printed labels in the example. Both must move to the new names, labels included, so the output stays honest. Other callers of this component or its base probably exist and need a search.

The existing test already pins the behaviour, and should keep doing so under the new names. adLoader() must return a non-null loader. appModuleContext() must return the very context instance given to the app module, and report the package name "com.prinonor.Zafa". mediationConfig() must be the same object as listeners.config. When params is missing, adLoader() must still throw a NullPointerException whose top frame is in common.Checks, just as requestParams() does. Those assertions show the rename changed no wiring or null handling.